Starting the SMS retriever relies on inline lambdas and a direct `Logger.i` call, separate from the shared SMS receiver listener classes. Those classes now work with RxJava 3 and Play Services types. Starting should go through them so success, failure and logging behave consistently.

Today the `Completable.create` block wires `startSmsRetriever()` with inline lambdas that call `emitter.onComplete()` and `emitter.tryOnError(it)`, and then logs "SMS retriever started" through `logging.Logger`. The shared listeners in `app.sms.receiver` now take a `CompletableEmitter` and implement Play Services' `OnSuccessListener` and `OnFailureListener`, or RxJava's `Action`. That means they can plug straight into this chain. I will wrap `EmitterSuccessFunction` in `SuccessFailureListener` for success. I will use `SmsStartFailureListener` for failure and `SmsRetrieverStartListener` in `doOnComplete`. After that I can drop the `Logger` import here.

Some edge cases need care. `SuccessFailureListener.onFailure` casts its callback to `SingleEmitter`, so it must never be registered as a failure listener with this function. The success message also changes to "startSmsRetriever success". I still need to check what `skipIfReleased` and `logFailureIfReleased` actually do. The old code clearly completed and clearly errored. Tests should confirm two things. On success, the Completable completes and logs once. On failure, the error still reaches `LogErrorConsumer` through `doOnError`.